The ACCAccreditation marshaller casts objects twice: once through Class.cast and again with a redundant explicit cast to the same type. This is noise, and it probably draws redundant-cast warnings. Clean it up so the code reads clearly, with marshalling behaviour unchanged.

In both the binary marshalling method and toXml, the incoming Object is converted with ACCAccreditation.class.cast(o), and the result is also wrapped in a (ACCAccreditation) cast. Class.cast is generic and already returns ACCAccreditation, so the outer cast does nothing except add clutter and likely trip a redundant-cast warning. I could keep the plain language cast instead. But the existing comment describes failure at this point as a ClassCastException for wrong types and null passing through, and Class.cast behaves that way. So keeping Class.cast and dropping the outer cast leaves the documented behaviour exactly as it is.

The edge cases stay as they are. A non-ACCAccreditation argument still throws ClassCastException from Class.cast, and null still passes and fails later at the first getter. The field order and the XML null handling are untouched. Other marshallers probably use the same pattern and are worth checking. Existing round-trip tests should still pass. A test that passes a wrong type and asserts ClassCastException would pin down the contract.